When a city page is reused to show a different city, for example after the city list changes, scrolling to the video still plays the previous city's video. The page should play only the video of the city it now shows. It should also still play after the app is paused and resumed.

Each time the page binds its news, the code builds a brand-new VideoController from newsList.get(0). The old controller is never detached. It still listens to the layout's visibility changes and probably to the lifecycle owner, and it keeps driving the same WeatherVideoView with its fixed, final url. So when the page is rebound for another city, two controllers fight over one view, and the stale one can start the old city's video. Clearing old listeners is one option, but the listener-registration code would need a look. It is simpler to keep one controller per page and let it switch articles.

So I build the controller only when videoController is null, then call a new setArticle on it every bind. For this, url in VideoController can no longer be final. setArticle works out the full URL the same way the constructor does: it keeps absolute URLs and prefixes relative ones with the service URL. If the URL differs, it pauses the view; either way it then stores the URL and calls update(). The constructor should route through setArticle too. Calling setArticle right after construction repeats the same URL, which is harmless. The test should show two cities, reduce to one, rescroll and pause/resume. It should then assert that the last data source is the remaining city's mp4 and that the view is playing.